The Route methods that build the map line for each direction are named buildStartMarker and buildEndMarker. They do not build markers. They return a PolylineOptions for the forward path (direction 1) or the return path (direction 2). Callers in the travel screen and the main map fragment read as if they place start and end pins, so the naming misleads anyone working on route drawing. The methods should be renamed so their names say they build the forward-direction line and the return-direction line. Behaviour must not change: same lines, colours and preview widths on the map.

Today Route exposes buildStartMarker and buildEndMarker. Each simply calls buildPath with getForwardPath() or getReturnPath(), passing through the preview flag and color. The Javadoc on the first one already says it builds the line of direction 1. Separate methods, drawStart and drawEnd, handle the real endpoint markers, and TravelActivity calls them right next to these line builders. In code like `buildStartMarker(...)` followed by `drawStart(map)`, it is hard to tell which call adds the polyline and which adds the pin.

The cause is only naming. The methods return PolylineOptions, and every caller passes the result to addPolyline. So I am renaming them to buildForwardLine and buildReturnLine, which matches getForwardPath and getReturnPath. I considered two alternatives. Adding aliases next to the old names would leave the misleading names around. Merging both into one method that takes a direction would force every caller to pass another argument and would mix up the special case for routes 616, 619, 340, 355, 625 and 628, which draws both lines. A straight rename keeps each call site's structure the same.

In TravelActivity, every call site changes:
- The local transport step that draws step2.path's forward line.
- The branch that picks forward or return based on step2.startIndex == 1, using db.getRouteById.
- The hard-coded route-ID branch.
- The direction == 1 branch, including its "0,0" startCoords skip.
- The direction == 2 branch, including its "0,0" endCoords skip.
- The fallback branch that draws both lines.

In MainFragment, the three direction branches in its drawing method need the same rename. After that, I still need to search the whole project for any remaining references to the old names, including code paths outside these two classes. A missed caller would fail to compile rather than misbehave quietly.

The arguments do not change anywhere. Passing 0 as the colour still means "use the line's own colour", per the Javadoc. The isFinal and isPreview flags still control thickness. None of the return-early conditions or drawStart/drawEnd calls are touched, so nothing changes at runtime.

Since this is only a rename, the main check is that the project compiles. A small unit test could still pin down the behaviour. For a Route with known forward and return paths, buildForwardLine should produce exactly the forward path's points and buildReturnLine the return path's. With the preview flag set, the width should differ from the non-preview case. That test would catch any accidental swap of the two directions during the rename, which is the one real mistake possible here.